Several local variable names in the talent screen no longer match what they hold. The button for Talents.QUICK_HIT is called as if it were a "sharp sword" button. The button for Talents.PROTECTION is named after fire protection, and the one for Talents.SHIELD after blast protection. These names point readers at the wrong talents and make the screen setup harder to maintain. Rename them so each variable matches the talent it creates and registers, with no change in behavior.

In the talent screen's setup, each talent gets a TalentButton built with a position, a Talents constant and a click handler that calls onTalentClicked. The button is passed to method_37063 and put into talentButtons under that same constant. Three of these locals carry stale names. sharpSwordTalentButton holds the QUICK_HIT button. fireProtTalentButton holds PROTECTION and blastProtTalentButton holds SHIELD. They probably date from an earlier talent set, and the Russian comments above them ("Быстрый удар", "Защита", "Щит") already describe the current talents.

I plan to rename them to quickHitTalentButton, protectionTalentButton and shieldTalentButton. That follows the pattern the neighbouring buttons already use, such as fireSwordTalentButton, armorPenetrationTalentButton and thornsTalentButton. Each name is used only inside its own block: the constructor call, the method_37063 call and the talentButtons.put call. So the rename stays local and all three uses must change together. I leave the positions (i+68/j+20, i+68/j+84, i+94/j+84), the constants and the handlers exactly as they are.

The same naming cleanup touches other files in the same way: tag becomes data, l becomes level, blow and knockback become flameLevel and blowLevel, coyDataFrom is fixed to copyDataFrom, attrbuteIdentifier becomes attributeIdentifier, and pose becomes context. coyDataFrom is a mixin injector, so its name is probably not referenced anywhere else, but that still needs a look. There is no behavior to test here. A compile plus opening the screen to confirm that the three buttons still appear and respond is enough.